Location support on the home screen does nothing today. Screens can register for location updates and start or stop locating, but no fix ever arrives, and asking for the address of a coordinate never answers. Registered callbacks should be told about each new fix until they are unregistered or locating is stopped with callbacks cleared. The accuracy mode passed in should choose between GPS and network positioning. Looking up an address should always answer the listener on the main thread with the point and its address, or with no address when none can be found.

Right now LocationHelper is a shell. initLocation ignores its mode and returns this, and registerLocationCallback, unregisterLocationCallback, startLocation, stopLocation, stopLocationClearCallback and fetchLocation all have empty bodies. Callers can go through the whole sequence without error, but no callback ever fires and no OnFetchLocationListener is ever called back. The helper already holds a LocationListener (mLocationListener) that keeps the callback list, so the missing piece is a source of fixes and a way to turn coordinates into an address.

I'm feeding fixes from the platform LocationManager. The only AMap class this file uses is LatLonPoint, so I keep that as the point type handed to listeners and don't bring in a further location SDK. The mode is read as a Criteria accuracy. ACCURACY_FINE selects GPS_PROVIDER, and any other value selects NETWORK_PROVIDER, which is also the default. An inner android.location.LocationListener forwards each fix to mLocationListener.onLocationChanged(). Updates are requested with zero time and distance thresholds on the main looper, so callbacks run on the main thread. Registering, unregistering and clearing delegate to registerCallback, unregisterCallback and clearCallback on mLocationListener. I should confirm those methods behave the way the names suggest. stopLocationClearCallback stops the updates and then clears the callbacks.

For fetchLocation I create a Geocoder lazily from App.getContext() and run getFromLocation with a limit of one result through BackgroundTaskHelper.exec. The lookup blocks, so it must not run on the main thread. The result comes back through the Callback1, which runs on the main thread, the same pattern the new HttpApi.send uses. The first address line is passed along. An empty or null result, or an IOException, gives null. The listener is called either way, with a LatLonPoint built from the same latitude and longitude.

Some edge cases matter. After a stop, switching the mode and starting again has to listen to the new provider only, because removeUpdates drops the old registration. Once stopLocationClearCallback has run, a callback registered later must not see fixes until locating is started again. Keeping mGeocoder as a field also means a test can put a prepared Geocoder in place.

The tests should run under Robolectric with the location permissions granted. In fine mode, two registered callbacks both count a GPS fix, and after one is unregistered only the other counts the next fix. After stopLocationClearCallback, no fix reaches anyone, even a callback registered again later. In coarse mode, only network fixes count. For the lookup, a stubbed address yields its first line, an empty result yields null, and in both cases the point equals the coordinates passed in and the listener runs on the main looper thread.